The edit player's display treats the overlay bitmap as a picture to paint over the frame. The bitmap it gets is a colour lookup table, 512x512 with 8x8 tiles, the same kind the camera recorder uses to grade its frames. So the preview shows a grid of colour tiles stretched across the video instead of the graded image. The display should grade its input through that table the way the recorder grades camera frames. Then what the user sees while editing matches what was recorded. With no table set, the preview should look as it does now.

Today DisplayRenderer turns the overlay bitmap into a texture with GlLog.loadTexture whenever overlayChanged is set. It deletes the previous overlayTexture first. Once the main quad is drawn, it draws that texture a second time across the whole output with alpha blending on, using overlayMatrix, a Y-flipped identity set up in init(). That is correct for a decorative overlay. It is wrong when the bitmap is a 512x512 lookup table of 8x8 tiles. The table is meant to remap every input colour, not to sit on top of the frame. Blending it over the frame gives the tile grid. The grading the user picked on the camera side never shows up here.

The camera recorder already solves this. FrameRenderer has a private static LutFilter that extends GlFilter2. It takes the lookup texture in its constructor, grades a 2D texture through it, mixes the result by alpha, and deletes the lookup texture when released. I'd rather not write a second LUT shader inside DisplayRenderer. I'll make LutFilter and its constructor public, add a comment saying the display uses it too, and reuse it, so both paths grade the same way. A fragment shader inside QuadProgram would also work. But it would copy the lookup math, and the two copies could drift apart.

The grade has to run before the quad is drawn, not after it. The display rotates, mirrors, flips, fits to aspect and crops. A filter pass over the finished output would also grade the black letterbox bars, and it would tie the grade to the output size. So draw() will first call a helper that renders the input texture through the filter into an offscreen DoubleBuffer the size of the input. The helper returns that result texture, and the existing quad draws it with the same posMatrix and texMatrix as before. This mirrors how the recorder grades camera frames before anything else happens to them. The overlayMatrix and the blend pass both go away. With no filter, the helper hands back inputTexture unchanged, so the path without a table stays a single quad draw as it is now.

Lifecycle needs some care. When overlayChanged is set, I release any existing filter and drop it. Since the filter owns its lookup texture, I no longer delete that texture myself. If the new bitmap is non-null and not recycled, I load it, build a new LutFilter and call onInit(), all on the GL thread inside draw(). The buffer is created lazily from inputWidth and inputHeight. One gap worth noting: if the input size changes after the buffer exists, the buffer keeps its old size. I should check whether setInputSize can happen after the first draw in the player. If it can, the buffer needs recreating there. release() must release both the filter and the buffer, and null them out.

I also need to confirm what LutFilter.render(true, buffer, texture) does to GL state: the framebuffer binding and the viewport. draw() sets the viewport after the helper runs and clears the screen, but it relies on the default framebuffer being bound again afterwards. Presumably GlFilter2's render unbinds, since the recorder chains it. Worth a glance anyway. The class comment should now describe the overlay as a lookup table and not as a stretched picture.

For testing, a frame of known colour with an identity LUT should come out unchanged. A LUT that maps everything to one colour should fill only the fitted region, and the letterbox should stay black. Setting the overlay to null should drop back to the plain input, and release() followed by a new init() should leave no stale texture.